If the plugin detaches while a connect attempt is finishing, that connection can still be put into the registry after teardown has drained it. Its socket then stays open and its reader starts even though the plugin is gone. A connection that finishes during or after teardown should be closed and never published.

Right now the connect path checks `detached` early and returns if it is set. Later it takes `connectionRegistry.lock`, removes the id from `pending`, puts the connection into `connections`, replies, and starts the reader thread. Teardown sets `detached` and then drains the registry under the same lock. If detach lands between the early check and the publish, teardown drains first and the connect path adds a connection nobody will close. An extra check before taking the lock would leave the same gap. So I read `detached` again inside the synchronized block. Teardown sets the flag before `takeAll`, so a detach after the early check either drains the connection we just added, or we see the flag under the lock and close the connection ourselves. When it isn't published I close it and return with no reply posted and no reader started. `pending` is still cleared in both cases.

The test should hold the registry lock while the connect call runs, then detach. It waits until the `bluetooth_spp-io` thread is BLOCKED on the lock, which means it has passed the early check. After that the socket should disconnect and `connections` should be empty.